Several view-handling spots, such as ActionCallback's showPermissionHint and showPage and various details click listeners, set visibility with bare integers like 8 and 0. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, with no change in behavior.

Right now ActionCallback.showPermissionHint and showPage hide the permissionTips view by passing the literal 8 to setVisibility. QQWallpaperClickListener shows the same view with 0. The tips views in the Ai, Avatar, Bizhi and Face details listeners also use 8. Android defines 8 as View.GONE and 0 as View.VISIBLE, so swapping in the named constants changes nothing at runtime. It just makes the hide/show intent obvious, and it stops anyone from reading 8 as INVISIBLE, which is actually 4.

I'm only replacing literals with View.GONE and View.VISIBLE. I'm not restructuring the callbacks or the switch cases. Each touched file needs an android.view.View import. The listeners already implement View.OnClickListener, so View is probably available there, but I still need to check ActionCallback. Other files probably have the same literals, so a project-wide search is worth doing. This needs no new tests. A build plus a quick check that the permission tips still hide and show is enough.